When the app runs under the Robolectric host against the local test backend, images that Glide loads never come from that backend, so screens show only placeholders. The host should serve images locally, both when launching the app and in tests, so image views end up showing the loaded picture.

Today AppHost starts a BackendServer on port 0 and points the app at it through the psb2.api.base property. It then takes the application from RuntimeEnvironment, builds the launcher activity and idles the main looper for 3000 ms. API calls reach the local server, but image requests made through Glide are not routed there. So image views probably stay on their placeholder. I want one hook, ImageRedirect.register(app), called with the application before the activity is built, so the first Glide request is already covered. The same call goes into AppTestBase.startServer right after the property is set. That way the interactive host and the tests behave alike, and the redirect logic is not duplicated in each.

ImageRedirect itself is new and still has to be written. Exactly how it intercepts Glide still needs a look. Registration is probably per application instance, so calling it on each test start should be harmless, but that should be checked.

A test should pin down that an image view really ends up with a GlideDrawable, not just that a model URL was requested. The drawable may also be wrapped in a TransitionDrawable during the crossfade, so the check should unwrap its second layer before testing.